The car SDK's scripts helpers now read the album id out of a media URI through a function call instead of a property. App code still reads `uri.albumId`, which no longer matches, so the similar-albums loader and other callers must follow to keep the app building and behaving the same.

In `SimilarViewModel`, `mediaId` is a media URI string. I parse it with `Uri.parse` and read the album id through the `albumId` extension imported from the scripts package, falling back to "" with `?:`. An empty result logs "loadSimilarAlbumById: album id is null!" and posts a `LoadState.Error` to `loadErrorPageState`. Because the helper is now a call, I switch the import to `getAlbumId` and call `uri.getAlbumId()`. I keep the `?: ""` fallback and the empty check as they are, so a URI with no album id still ends on the error page. I could keep a local property alias, but that would leave two ways to read the same value, so I call the function directly.

The same switch is needed wherever the old property is read. That covers the skip handlers, the skip dialog, `SkipViewModel` and `RecentlyListenActivity`, plus `BooleanBundleParser`, which calls it as `getAlbumId(uri)`. The track id and album category id helpers move the same way, and further callers probably still need a look. A test should check that a valid media URI yields its album id and that a URI without one reaches the error state.